The user admin tests cover only a few paths, so several screens can break unnoticed. Nothing exercises the More search options filters (date of birth, user id, city, country, status, Reset), the create-user checks on a short user id and on a possible duplicate person, the export popup's Customise columns and Descending order options, or exporting a single user's details as fixed-length text. The export steps are also copied by hand in every test. I want these paths pinned down with exact expected output, so that regressions in filtering, validation and file layout fail a test.

Right now each export test spells out the same steps by hand: click Export, `clickLater("Export")`, `chooseFile` with a file in the temp folder, `answer("OK")`, then `waitUntilClosed` on the popup. Picking fixed-length output is done inline by finding the `JComboBox` and setting index 1 inside `onScreen`. The second details export in the view test answers OK but never waits for `BankUserDetailsExportPopup` to go away. `dialogMessage` is a static method that calls `SwingUtilities.invokeAndWait` itself, walks the JDialogs with its own recursive `find`, and wraps `InvocationTargetException`.

Before I add four more tests that all export or inspect showing components, I want to fold this into small helpers. `exportTo(name)` presses Export in the popup and chooses the file. `saved(popup)` answers OK and then polls, up to 500 tries of 20 ms, until the popup class is no longer found. `pickTheSecondFormat()` selects index 1 of the format combo. For finding components I am replacing the JOptionPane-only search with a generic `showing(type)` that gathers instances of a type from every showing window. `dialogMessage` then becomes a loop over `onScreen(() -> showing(JOptionPane.class))`, and `onScreen` already handles the EDT, so `SwingUtilities` is no longer needed. I could have kept `find` and written a second walker for checkboxes, but one typed collector serves both. `collect` does not descend into a component once it matches. That is fine for option panes and checkboxes, because neither nests another of its own kind.

The credential history assertion currently rewrites "Password to be set" and "Password first access" before comparing. That hides the real cell text. I will compare `historyRows()` exactly, so a change in the wording shows up as a failure.

For the search test I expect a malformed date such as "1985/13/45" to put `ERRinvalidDateFormate` on the list screen's messages and leave all 3 rows. A real date of birth narrows the list to tnkosi01. User id "01" with city "cape town" should give only jsmith01, which checks that the city match ignores case. Country Namibia together with the second status gives pvdmerwe. Reset must bring back 3 rows. For create, "jsm2" should fail with `ERRminMaxPasswordPersonForUser`. After that, "jsmith02" named "john smith" prompts on Save. Answering No keeps the create screen open and leaves the store at 3 persons. Cancel then asks again: No stays on the form and Yes returns to the list.

The column export test unticks Email, Date of birth and Identification number through the checkboxes. The customised delimited file's third line should then read "jsmith01,Active,John Smith,Cape Town,", with the trailing comma from the last empty column. The fixed-length run in Descending order is read as raw bytes and split on `System.lineSeparator()` with -1. That way I can assert exactly 7 lines and confirm nothing trails the "003    3003" line. Each record is 400 characters, tnkosi01 comes before jsmith01, and the date sits in columns 70 to 90. The single-user fixed-length export should produce a 940-character header line with "Use" at offset 531, and both the header and the row should start with 35- and 128-wide padded fields.

One thing still needs a look: the list screen's class comment says "a page at a time". I will reword it to "in a paging table" so it matches the paging table these tests drive.